The flip action on a photo layer casts the layer to TextDrawable before reading its image path, but the layer here is a photo item, so the action fails. The flip should read the path from the photo item type, the same way the other photo actions do.

Right now this click listener dismisses the dialog and reads the screen size. It then casts `this.layer` to `TextDrawable` and passes `getImagePath().toString()` to `BitmapLoader.loadBitmap`. The comment above that line says the layer must be a TextDrawable. All but one of the sibling listeners treat their item as an `ImageItem`. They are being moved off a mix of accessors (`getPath`, `getSource`, `getSourcePath`, `getImageUri`) onto a single `getImagePath`. A photo layer reaching this listener would probably hit a ClassCastException before any load or flip happens. So I am changing the cast to `ImageItem` and keeping `getImagePath()`, with the comment corrected to match.

I keep the cast rather than adding an instanceof guard. That matches the other listeners, and a wrong layer type should still fail loudly. A null path would throw on `toString()`, as before. The null-bitmap branch still skips the flip silently. `ImageItem` needs a `getImagePath()` returning something non-null for real photos. The Effect listener with the same TextDrawable cast needs the same change. A test should click flip on an `ImageItem` layer and check that `pendingBitmap` loads from that item's path.